When a task row is built from the cursor, its memo is looked up by task id and passed to the TaskDb constructor behind an explicit (MemoDb) cast. The cast is noise now that the map's value type already gives MemoDb. The memo lookup should read plainly, and behaviour must stay the same, including a null memo when there is none.

In TaskQuery's call path, after reading the columns, I build a TaskDb and pass memoMap.get(_cursor.getLong(_cursorIndexOfId), null) with a (MemoDb) cast in front. FlexDaoImpl has the same shape with memosByTask. Its comment says the memo is null when the Memo table has no row for the task. The cast only makes sense if the map's get returns a raw or Object type. If the map is typed to MemoDb values, probably a LongSparseArray of MemoDb, the cast does nothing and only clutters the line.

I'm dropping the cast at both call sites and leaving the arguments and their order alone. The null default is kept, so a task with no memo still gets null. I still need to confirm that each map's declaration really carries the MemoDb value type, or the calls won't compile. There's no runtime change, so a compile, plus a test loading a task with and without a memo row, is enough.